When the outcome of a WPS ticket payment is unknown (a payment error, or the Pix screen left unpaid), the app checks the ticket again and treats "nothing left to pay" as proof that payment went through. A ticket that costs nothing, such as one with a tariff-change coupon, then counts as paid even when the server never recorded the payment, so the host is told of a success that did not happen. The app should count such a ticket as paid only when the server has actually recorded the payment.

Right now ConsultaAposPagamentoCallback decides the outcome of the consultation with ticketConsultado.getValorAPagar() > 0. If something is still due, it redraws the ticket and shows the not-confirmed message. Anything else goes down the paid path: the listener is told, the coupon is cleared, and the receipt opens. That test fails for tickets whose due amount is zero before any payment, for example a coupon with promotion type MUDANCA_TARIFA when the host answers true to deveRealizarPagamentoComIsencaoNaNovaTabela. For those, a failed payment request followed by a consultation looks exactly like a success. The real evidence of payment is the payment date the server returns, so I'll branch on ticketConsultado.dataPagamento == null instead. I'll also update the class comment and drop the part of the inline comment that says a paid ticket is consulted with nothing due.

On the paid path the charged ticket keeps its amounts and copies dataPagamento and dataTransacao from the consultation, and that stays as it is. Separately, the regular payment-answer path in PagarTicketWPSActivity should fill in dataTransacao and idPagamento on the ticket, so the data given to sucessoAoRealizarPagamento is complete there too. The test should cover a zero-due ticket whose first payment fails against a refusing server. It should show the not-confirmed message and make no success call. A second payment should then succeed exactly once, and the extract should list a single entry.